The single-activity course answer page cannot host the exercise module. ExerciseModule only works with a LifecycleOwner and a ResultView, the way the older per-screen flow uses it. The page needs to create it from just its callback and the params string, like the other course modules.

ExerciseModule currently takes a LifecycleOwner, a ResultView callback, params, a nullable lastPage and a scratch flag. It implements ProgressView and Task, so nothing generic on the answer page can treat it as a module. The page talks to a ModuleCallback, so the module has to adapt to that callback. It cannot just be given a fragment and a view. The listening, word and dictation modules get the same treatment. A shared ModuleResultView is both the ResultView and the LifecycleOwner. Its lifecycle ends when the host's composite is cleared, and it turns the answer logs into a right-times-100-over-total score.

I am adding ModuleInterface and a public constructor that takes only (ModuleCallback, params). It delegates through a private constructor so that one ModuleResultView instance fills both the lifecycleOwner and callback slots. lastPage is null and scratch is false. getType returns 6, distinct from 1, 3 and 4 used by dictation, word and listening. getData simply calls run. A test should check that type value, that getData triggers loading, and that a result with zero topics reports 0 rather than dividing by zero.